On a Compose screen, the device runner's `type` step only finds a text field by matching its label or current text. Some fields have no label or text to match, or several fields share the same one, so a flow script cannot reach them. Steps files need a way to pick a field by its position on the screen, written `type #<n> <text>`.

Right now composeType scans composeNodes() for the first node that exposes SemanticsActions.SetText and has some node in its subtree whose text starts with the key. It returns null, which probably makes the step fail, when nothing matches. An unlabeled, empty field has no text for the key to match, and when two fields start with the same text, the second one can never be chosen. The simplest fix fits the existing step grammar: a key of the form #n picks the n-th field among the SetText nodes, in the order composeNodes() returns them. Counting is 1-based, since that reads naturally in a steps file. I collect the fields list once and use it for both lookups.

I only treat the key as an index if it really starts with "#" and the rest parses as an integer. A key like "12" with no "#" stays a label match. If the index is out of range, or the key is "#" followed by something that isn't a number, it falls back to label matching, which most likely fails and returns null as before. A key of #0 also falls back to label matching, because getOrNull(-1) is null. I also update the class doc comment that describes the step syntax. A test should check that #2 types into the second field and that an out-of-range index leaves the step unmatched.